The variants of the sealed ChatState are called ChatLog, ChatMode and None. The repository, mappers and view model already refer to them as ChatLogState, ChatModeState and NoneState, and to the mode's input flag as canInput, so the project does not compile. Rename the variants to match without changing the wire format.

ChatState holds three branches today: ChatLog, ChatMode (chatId, modeType and an inputEnable flag) and the None singleton. Surrounding code now matches on ChatState.ChatLogState and ChatState.ChatModeState, handles ChatState.NoneState, and builds ChatLogsResponse from a list of ChatLogState. The cause is simply that the names in this file are behind the names its callers use. I will rename each branch with a State suffix. I will also rename the Kotlin property inputEnable to canInput, because that reads better as a boolean. Only the Kotlin side changes, and call sites of the property probably need updating to canInput.

Every @SerializedName stays the same, "inputEnable" included, so Gson still parses the same payloads. Renaming the serialized keys would break the server contract. NoneState stays a data object, so all instances still compare equal. The shape of ChatWrapper and how Gson chooses a subtype for body still need a look. A test should deserialize a mode payload containing "inputEnable" and check that canInput is filled in. A second test should check that a log payload still becomes a ChatLogState.